The logging helper used across the bridge code, including the cached system data class, the read service, the task runner and the plant manager, has a one-letter class name and one-letter method names: l, o and F. A reader cannot tell which call writes an info, warning or debug line without opening the helper, which makes the cache-handling and connectivity logs hard to review. I want the helper and its level methods to have plain, conventional names that state the log level at every call site. Tags, messages and logging behaviour stay exactly as they are today.

In this class most diagnostics go through a_2 from android.support.v4.media.session. The calls use a tag of "x" and a message string. The version and timestamp getters, restoreConnectivityState, parseCachedData, the last-seen text builder, isCachedDataOlderThan30Min and the companion that builds the LCS response all call a_2.l, a_2.o or a_2.F. From how they are used, l carries ordinary progress messages such as "has version", "cacheData is null" and "zoneNamesValues parsed". o carries most of the failure paths: the JSON exceptions outside getCachedTimestamp, a missing tstamp, and the 30-minute abort. F appears once, to dump the full root_data JSON before it goes to LXModelManager. So l reads as info, o as warning and F as debug. None of that is visible from the names, and that is the whole problem.

I plan to rename the class to Logger and its methods to i, w and d, following the standard Android level letters. Any developer reading a call will recognise them. Every call site keeps its tag and its message text. Only the receiver and the method name change, so the log output and the control flow of the parsing and age checks should stay as they are. I still need to confirm that the renamed methods keep the same bodies. I am not adding a wrapper and leaving a_2 as an alias. That would leave two names for one thing, and the unclear one would keep spreading. Leaving the old name beside the new one would also keep the confusion in every file that has not moved yet.

The mapping has to be exact. If an o call were turned into i, the "error occurred when retrieving version" warnings and the "Aborting parsing" lines would drop to info. Anyone filtering on warnings while debugging stale cache data would then miss them. So I take every l to i, every o to w and every F to d, with no judgement calls about whether a message "really" deserves another level. Re-levelling messages can be done later as a separate decision.

The same class needs the rename in every file that uses it. Kotlin and Java callers alike, including the read service, the plant manager and TaskRunnable, need the import and each call updated. TaskRunnable refers to it by the fully qualified name android.support.v4.media.session.a_2 instead of an import, so a search on the import alone would miss it. I need to search for the bare name and the qualified one, and rename the class declaration and its file to match. The compiler will catch any call site I miss, which makes this safe to do in one pass.

The neighbouring helper a0_2 from androidx.datastore.preferences.protobuf is also unclearly named. It is called here with an argument order I would want to understand first. I am leaving it alone in this change so the rename stays mechanical and easy to review.

For verification, the project has to build with no remaining reference to a_2. A test, or a look at logcat, should pin down that a given path still logs at the same level with the same tag and text. Good cases are a cache with no tstamp, which should log at warning level with "does not contain timestamp", and a successful parse, which should log the "parsed" lines at info. Any existing log-capturing tests should pass unchanged apart from the symbol names.